Calling start() more than once on the generic Android platform quits the old looper thread and creates a new one. However, the network and time change receivers stay registered against the old handler, so they deliver to a dead thread. Repeated start() calls should leave the receivers bound to the current handler.

Today, when start() has a context, it calls quitOldHandlerThread(), makes a fresh handler with createHandler(), and calls setUpNetworkChangeListener(handler). That setup method only builds a GenericAndroidNetworkStateChangeListener when networkStateChangeListener is null. On a second start() the existing listener is kept, and it still points at the handler whose looper was just quit. The comment claims this makes repeated start() harmless, but it actually strands the receiver. The time change listener is probably set up the same way and likely has the same problem, though that code still needs a look.

I could drop the null check in setUpNetworkChangeListener. That would leave the old receiver registered and leak it. Instead I'll call tearDownNetworkChangeListener() and tearDownTimeChangeListener() before quitting the old thread, and keep the null guard. I need to confirm that both teardown methods null out their fields and tolerate being called when nothing is registered, because the first start() will hit that case. A test should call start() twice and check that each receiver is registered exactly once, bound to the new handler.